When a device is picked from the Bluetooth devices screen, or the screen is closed, the Bluetooth scan keeps running in the background. That drains battery and slows any connection attempted to the chosen device. Scanning should stop whenever the device list is left.

Today the activity presumably starts discovery on mBluetoothAdapter somewhere earlier, and registers mReceiver for found devices. When the user taps a list entry, the click handler builds returnIntent with the MAC address and name, sets RESULT_OK and calls finish(). onDestroy only unregisters mReceiver. Nothing cancels the discovery, so the adapter keeps scanning after the list is gone. Discovery is a heavy operation that the adapter handles on its own, outside the activity, so unregistering the receiver does not stop it. It also slows down the connection the caller probably makes right after getting the result.

I'll call cancelDiscovery() in the click path just before finish(), so scanning stops before the caller acts on the result. I'll also call it in onDestroy, ahead of unregistering the receiver, so back-navigation and other teardown paths are covered too. The call is harmless when no discovery is running, so calling it twice on the select path is fine. One thing still needs a look: onDestroy assumes mBluetoothAdapter is non-null, so I should check how it's initialised. A test should confirm that after selecting a device, or leaving the screen, the adapter no longer reports that it is discovering.